The record handler and the record timer identify messages by bare numbers (272, 273, 274) and set the button state with a literal 2. These only match the button's private constants by coincidence, and a comment warns to keep them in step by hand. If someone renumbers a constant, messages will silently stop being handled. Both classes should use the button's own definitions so the values cannot drift apart.

Today RecordHandler switches on 272, 273 and 274. These are the decimal forms of the button's private MSG_PREPARED (0x110), MSG_VOLUME (0x111) and MSG_DISMISS (0x112). It also calls setState(2) for the recording state. RecordTimer sends 273 for each volume update. The cause is visibility: the constants are private to AudioRecordButton, so the helper classes copied the numbers instead. The only safeguard is a comment on the button. The fix is to widen MSG_PREPARED, MSG_VOLUME, MSG_DISMISS and STATE_RECORDING to package-private and refer to them by name from both helpers. That lets me drop the "change them in step" comment and the note in the handler that 272 is MSG_PREPARED.

I'd rather not duplicate the constants in a shared interface or make them public. The helpers probably live in the same package, since they already touch button fields directly, so package access is enough. The values stay the same, so behaviour shouldn't change. Switch cases still compile because the fields are static final int compile-time constants. A test should check that a message sent with MSG_PREPARED sets recording true and the state to recording, and that MSG_VOLUME and MSG_DISMISS reach their branches.